The call-log row model drags in a tangle of unrelated helpers: a theme scheme array, a Glide view utility, a plugin missing-fields reporter, and a second constructor fed by a deserialization presence bitmask. Nothing builds rows that way any more. The call-log reader constructs each row directly from the content provider cursor. Please trim the model down to the direct-building path and plain null, equality and hashing support, so it stands on its own. Equality, null checks, the toString text and formattedStart, which is the day key for the headers, must behave as they do now.

Today RecentCall carries two construction paths. The first takes a `seen` bitmask. It insists that the low twelve bits (4095) are all set and otherwise hands off to `MissingFields.report` and then throws. It fills groupedCalls only when bit 4096 is set. It takes formattedStart as passed when bit 8192 is set, and otherwise recomputes it from startTs. Alongside that sit a static `$childSerializers` array of `ColorScheme` with a single non-null slot for groupedCalls, built from a `ValueProvider` and `SchemeType.PUBLICATION`, and a `Companion`. The second path is the plain thirteen-argument constructor. It null-checks phoneNumber, name, photoUri and specificNumber, leaves specificType unchecked, and always derives formattedStart from startTs.

The call-log reader builds rows with that plain constructor straight from the cursor: id, number, contact name or number, photo or empty string, date, duration, type, sim id, a zero sim colour, the number again, an empty specificType, an unknown flag and null grouped calls. Nothing I am about to touch needs the bitmask path, so the serialization scaffolding is dead weight. It also ties a model class to theme, plugin and image-loading packages that have nothing to do with a call row. I am removing the bitmask constructor, the child-serializer array and the companion. Before that goes in I still need to search the project for `RecentCallSerializer`, `RecentCallCompanion` and any caller of the fifteen-argument constructor. Those either go too or move off it.

For the remaining helpers I am switching to what the standard toolchain already offers, rather than keeping `Checks`, `DataClassSupport` and `ViewUtils`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names, in the constructor and in the copy helper. The copy helper still checks specificType as well. Equality comparisons become `Intrinsics.areEqual`, which is null-tolerant and has the same semantics as a null-safe equals. The toString segment that used `ViewUtils.appendAll` becomes chained `append` calls with the same literals in the same order, so the rendered text should not change. I considered keeping the old hash arithmetic with hand-written multiply-and-add. `Objects.hash` over id, phoneNumber, name, photoUri, startTs, duration, type, simId, simColor, specificNumber and specificType is shorter and clearer, and the boolean and groupedCalls contributions stay as they are layered on top.

The hash values themselves will differ from before. That is fine as long as nothing persists them or compares them across runs. What matters is consistency with equals, and every field fed to the hash is one that equals compares. Objects.hash tolerates null elements, which matters because specificType can legitimately be null through the primary constructor. A null groupedCalls still contributes 0. startTs gets boxed to Long, whose hashCode matches `Long.hashCode`.

Edge cases I want to keep in mind are all nullability ones. A null phoneNumber, name, photoUri or specificNumber must still throw from the constructor, because the reader relies on that contract and passes empty strings rather than nulls. formattedStart stays derived from startTs on the only remaining path, which is what the day headers key on. I am also updating the class comment so it says formattedStart is the "yyyy-MM-dd" day key, instead of describing two constructors.

Tests should pin down several things. Two rows built with identical arguments are equal and have equal hash codes, including when specificType is null and when groupedCalls is null versus non-null. Rows differing in a single field, such as name or isUnknownNumber, are not equal. toString renders the same "name=…, photoUri=…, startTS=…" sequence as before. Passing null for each checked parameter throws. The copy helper preserves groupedCalls when mask bit 4096 is set and takes the new list otherwise.